The public template library screen still reads its feature flag through the old per-module flag store and flag types, while the rest of the app is moving to the shared flags bridge. That leaves this screen tied to a copy we want to retire, and risks it reading the library-on-gRPC flag from a different source than other screens. Please move this fragment onto the shared flag provider and flag definitions. The behaviour must not change: every place the screen picks between the presenter-driven path and the legacy loader path should keep agreeing on the same flag value.

Today the fragment injects a `DocumentStore` through `pm0.b_2.a(DocumentStore.class)` into the `featureFlags` field. It then calls `FeatureFlag.PUBLIC_LIBRARY_ON_GRPC.isEnabled(...)` against that store in many places: the initial setup that wires either the presenter and its `previewLauncher` or the loader path, the retry button, the sort-and-filter menu item, the resume path that registers the connectivity receiver and bus, `onViewCreated`, the listing click handler, `applyIndustrySelection`, and the search view's collapse and query handlers. The comment at setup says plainly that the flag picks one of two mutually exclusive paths, and that every later check must agree with that split.

The need is consolidation. Both types come from a `features` package local to this area. The other screens being migrated now point at `com.mirorix.iauditor.flags.bridge.FlagProvider` and `Flag` instead. If this screen kept the old pair while its neighbours read the bridge, it would depend on code we want to remove. It could also read the flag from a different source than the rest of the app.

The Kotlin files get away with alias imports, `FlagProvider as DocumentStore` and `Flag as FeatureFlag`, so their bodies stay untouched. This file is Java, which has no import aliases. So I import the bridge types directly and rename the references: the field's generic type, the class literal passed to the injector, and each `FeatureFlag.PUBLIC_LIBRARY_ON_GRPC` becomes `Flag.PUBLIC_LIBRARY_ON_GRPC`. I could keep a small wrapper under the old names to avoid touching the call sites. But that keeps alive the very indirection we are removing, for a purely mechanical edit. I also keep the field name `featureFlags`, so the calls in the inner search-view class through `PriveLinFragment.this.featureFlags` stay as they are.

The setup comment raises the main risk. All checks have to move together. If even one still read the old store while the rest read the bridge, the presenter path could be wired while, say, the retry button or search took the loader path, and that split would be hard to notice. So I change every occurrence in the file, including the ones inside the anonymous search listener, and none is left on the old types.

Some things need a look outside this file. The dependency graph has to provide a `FlagProvider` binding that `pm0.b_2.a(FlagProvider.class)` can resolve, or the lazy lookup fails the first time the flag is checked. `Flag` needs a `PUBLIC_LIBRARY_ON_GRPC` entry whose `isEnabled` takes a `FlagProvider`, and it should probably map to the same remote key the old flag used, so users don't silently flip paths. I also need to check whether anything else still imports `features.DocumentStore` or `features.FeatureFlag` before those can be deleted. I don't assume they are unused.

A test should pin down that the screen behaves the same for both flag values through the new provider. With the flag on, the presenter gets its listener. Resume, `onViewCreated`, industry selection, search and search-collapse then go through `loadTemplates`, and sort-and-filter launches `filterLauncher` with the presenter's sort, order and uploads state. With the flag off, resume applies the stored industry selection and the legacy branches run instead. A test that resolves the fragment's dependencies would also catch a missing `FlagProvider` binding early.